The ad-history test for downloading a product image only waits until the saved file reaches the expected size. That passes before the download flow has actually finished and told the user. The test should wait for the user-facing confirmation that the image was saved, then check the file contents.

Today the test taps the download label on the history row and then calls waitUntil, polling until the file under DebuverProducts has length 3. After that it asserts the bytes are 1, 2, 3 and moves on to the send-request button. A size check only says bytes reached disk. It does not say the save path finished or that the user was told. The file could probably also hit three bytes while the write is still being closed, so the next step can race the end of the download work.

Waiting with waitForText on home for "Image saved to DebuverProducts" ties the test to the observable end of the flow. The assertArrayEquals on the file contents then still checks the data itself. A fixed delay is the other option the helpers suggest, but it would be fragile. The related tests elsewhere are being changed too, one waiting on real state (a loading dialog closing) and one advancing time by a fixed 3000.